The goods edit menu item opens the single-goods editor for just one item, so going through many goods means reopening it for each one. Users want to page through the goods list in order, moving previous and next, adding new goods and saving, all within one window.

Today goodsEdit calls GoodsEditPanel.GoodsEditWindow(shell).showAndGetId(conn, null) and ignores the id it returns, so the window edits one record and closes. Looping around that call would reopen a window for every goods item, so I'd rather have a list-editing window that wraps the existing goods edit panel. It walks goods in GoodsSlotList order, saves the current item before moving to another, creates new goods the way the goods list panel does, and drops unsaved changes when closed. From this menu, goodsEdit then just constructs that window with the shell and calls open(conn). GoodsTab's goods edit action needs the same switch.

The edge cases are in the window. An empty list shows a message instead of a goods item. Previous does nothing on the first row, and next does nothing on the last. A save that fails validation keeps the user on the current item. Tests should cover each of these, plus new goods being appended and opened for editing. Separately, the EzsExportDialog entry method has probably changed, so egsExport moves from execute to run. GoodsTab calls start instead, so which entry method is correct still needs a look.